The failure callback on the shared `ICallBack` interface uses vague parameter names (`sText1`, `sText2`, `sText3`). Every screen that implements it, including the checkout screen, names those arguments its own way: `errorcode`/`error`/`path`, `code`/`message`/`detail`, and others. This makes error handling hard to read and easy to misuse. The goal is one clear, consistent naming of the failure arguments everywhere, with no change in behaviour.

Right now `ICallBack.CallBackFail` takes an Object and three Strings named only `sText1` through `sText3`. Each anonymous implementation invents its own meaning. In CheckoutActivity the five handlers call them `obj`, `errorcode`, `error`, `path`. Elsewhere I find `systemcode, errorcode, errormsg` and `sErrorMsg, sRawMsg, sApiID`, which suggest different orderings of code and message. That disagreement is the real risk: once someone starts reading these arguments in the mostly empty handlers, they could pick the wrong slot. I will settle on `rsp, sErrCode, sErrMessage, sExtMessage` in the interface and copy that exact signature into every implementation, CheckoutActivity included.

Renaming parameters in Java does not affect overriding, so this is purely about readability. I considered leaving the implementations alone and renaming only the interface. I rejected that because the mismatched local names would keep misleading readers. The CheckoutActivity bodies are empty, so nothing inside them refers to the old names. Other bodies, such as StartActivity's navigation call and PaymentResultActivity's status handling, do not reference the parameters either. The code that invokes `CallBackFail` probably deserves a look to confirm the argument order really is code, message, extra. There is no behaviour to test beyond a clean compile.